The operator trips pager adapter is hard to read because of its naming. The constructor takes a parameter called activity1. getItemPosition uses the bare number -2 where the framework's named constant is meant. The three fragments built in getItem are called fragment1, fragment2 and fragment3, which says nothing about which tab each one backs. I want the names in this class to say what things are, so a reader can follow the tab logic without decoding numbers or suffixes. Behaviour must not change: the same tabs, the same arguments, and the same one-shot page recreation.

Right now the adapter stores the activity from a constructor parameter named activity1. getItemPosition casts the item to TripsListFragment and checks whether its selectedIndex is 0 and dataChanged is set. If both hold, it clears the flag and returns -2. Only an inline comment explains that -2 means POSITION_NONE. getItem switches on position 0, 1 and 2. Each case builds a TripsListFragment, puts the position under "Type" as a Serializable, and returns it. Any other position returns null. Nothing is broken here. The cost is readability, and the doc comment also quotes the magic number.

My plan is to rename the constructor parameter to activity and assign it with this.activity, and rename the cast local in getItemPosition to fragment. I will return POSITION_NONE, which FragmentStatePagerAdapter inherits from PagerAdapter, and reword the comment and Javadoc to match. The per-case locals become upcomingFragment, pastFragment and cancelledFragment. That labelling is my reading of the tabs. It fits the adapter in the other file, where type 0 is the only one whose link text offers cancelling. I still need to check the tab titles in the activity to confirm the order. An alternative is to collapse the three identical cases into one, but that changes structure, and I want this to be a pure rename. The tabCount limit of 3 and the null default stay as they are.

This adapter's constructor signature and behaviour stay the same, so its callers should need no edits. The companion rename in OperatorTripsAdapter, from mode to tripType along with its constructor parameters, goes in alongside. A test should pin down three things. getItemPosition returns POSITION_NONE exactly once after dataChanged is set, and only for the fragment whose selectedIndex is 0. Later calls fall back to the superclass result. getItem(0..2) returns fragments whose "Type" argument equals the position.